When a period view that is already animating receives new forecast data, the new weather drawings stay still. An old lightning flash loop can also keep flashing. New data on an animated view should show its drawings animated, and nothing from the previous period should keep going.

Right now setData calls animationView.removeAllViews() so that startAnimations can index children from 0 again. It never stops the running animations first. isAnimated probably stays true, so a later startAnimations treats the view as already animated and likely skips the new children. That is what the new test reproduces: it calls setData twice with a thunderstorm symbol and checks that the last drawing has an animation. The fix is to call stopAnimations() before removing the views. That resets the state, so the next startAnimations animates the new drawings. I still need to check what stopAnimations does to isAnimated.

The lightning loop has a second problem. Its postDelayed runnable only checks isAnimated. A stop followed by a restart lets the old runnable keep re-posting alongside the new one, so two loops run at once. Checking isAnimated alone cannot tell generations apart. So I tag the lightning view with its current AnimationSet and let the runnable continue only when the tag is still that set. A fresh start replaces the tag, which ends the old loop.